SpiaggeActivity still casts every result of findViewById to its concrete widget type: LinearLayout, EditText, ImageButton and ListView. With current Android SDKs these casts are redundant, and the IDE and lint flag each one. Remove the noise so the onCreate code reads cleanly and raises no warnings, with no change in behaviour.

In onCreate, the lookups for linearLayoutCerca, editTextCerca, imageButtonCerca and listViewSpiagge each wrap findViewById in an explicit cast to the local variable's type. On newer compile SDKs, findViewById is generic and infers its return type from the assignment target, so those casts add nothing but redundant-cast warnings. I want to drop the casts and let the declared types (LinearLayout, final EditText, ImageButton, final ListView) drive the inference. The final modifiers stay, because the anonymous click listeners use TCerca and Lista.

The other way out would be to suppress the warning, but that leaves the clutter in place. Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException, just from the inferred cast instead of the explicit one. The one thing to confirm is that the project compiles against an SDK where findViewById is generic, otherwise these lines will not compile. Other findViewById calls in the file probably deserve the same cleanup and need a look. No new test is needed beyond checking that the screen still inflates, the search bar starts hidden, and the list and search button work.